ScreenActionHandler no longer compiles. Many of its numbered branches, along with its second constructor and several imports, refer to screens, view holders and helpers that the project does not have, such as CheckoutScreen, CartListViewModel, CustomProductListScreen and ClickAction. That one file blocks the app build. The handler should compile again and should keep only the kinds that real callers create: payment type text, the edit text wrapper, kind 12, and the click kinds. Each dropped kind number should still have a short note saying what it was for, so the dispatch stays readable.

ScreenActionHandler is a single function object that switches on `kind` and casts `captured` and the argument to whatever that branch expects. Some kinds already have no body and only a comment, because their code belongs to a library or lives in another screen: 10, 11, 13, 17 to 19 and 26. The rest carry real bodies. Several of those bodies name types I cannot resolve anywhere in the project: CheckoutScreen, DeliveryOptionViews, CartListViewModel, AppCache, MediaStub, SortScreenContext, AppServices, ProductListRefreshViews, PagedListViews, CartContextViews, ProductItemMatcher, ProductListHeader, ButtonKind, ButtonClickEvent and ClickAction. As long as any one of them stays, the file fails to compile.

I still need to confirm who creates each affected kind. My expectation is that nothing builds kinds 5, 6, 9, 14, 16 or 28, and that nothing calls the `(CartController, ButtonKind)` constructor, which only existed to produce kind 28. Kinds 0, 8 and 15 depend on the product_list package. Kinds 1 and 2 depend on delivery checkout classes that this build does not carry. Kind 7 needs a closer look, because a `ClickHandler4` case 18 appears to construct it. That caller must be something that is itself going away or already unbuildable, not a live path that would now fall into `else`.

I could create stub classes so the old bodies compile, or keep the branches and make them throw. I don't want either. Stubs would put invented types into the project only to support code that nothing reaches. Throwing branches would add noise for no benefit. Instead I'll delete each dead branch and leave a one-line comment at its number saying what it did and why it is gone. That follows the style the file already uses for 10, 11 and 13, and it keeps the numbering readable for anyone matching a kind to its creator. The imports that no remaining branch uses go too: RecyclerView, `abs`, TargetScreen, CartContextState, Text, DeliveryFilterElement, AppScreen and CustomProductListScreen.

The click branches, 27 and `else`, cast `captured` to ClickAction, which doesn't resolve either. What they actually need is something they can call with no arguments, so I'll cast to `Function0<*>`. After the call they still return true. The argument is still cast to View first, so passing the wrong kind of argument fails as quickly as it did before. Kinds 3, 4 and 12 are left as they are. The PaymentType import and the EditTextWrapper and GeoLocationSuggestionScreen imports stay because those branches use them.

One edge case matters. Any caller that still passes a removed kind number now falls into `else`. That branch treats the call as a click and casts `captured` to `Function0<*>`, so it fails with a ClassCastException rather than misbehaving silently. That is acceptable only if no live caller remains. This is why the kind 7 creator has to be checked and cleaned up together with this file, and why I'll search for every constructor call that uses one of the dropped numbers.

A test should pin down the branches that survive. Kind 3, given a Context and a PaymentType, returns the string for that type's `textResId`. Kind 27 and an arbitrary unlisted kind, given a View and a no-argument lambda, each invoke the lambda exactly once and return true. Kind 4 should still move the selection only when the computed value is at least zero. Beyond those, the most important check is that the module compiles with no references left to the removed types.